In EciesCipher, decryptFinal names its parameters in and inOff, yet they hold the destination buffer and offset that the decrypted plaintext is written into. The names mislead anyone reading or maintaining the decryption path. The parameters should be named for what they actually hold, with no change in behaviour.

decryptFinal takes a byte array and an offset and passes them straight to cipher.doFinal, which returns the output length that decryptFinal keeps in outLength. That makes the array the buffer the plaintext lands in, not an input. The names in and inOff therefore contradict how the method uses them, and probably do not match the sibling encrypt-side method either, which already deals in outLength. Before it reaches that call, the method throws BadPaddingException with DECRYPT_FAILED_MESSAGE on the failure path. After it, the method feeds sharedInfo2, when present, into cipherEngine.

I rename the parameters to out and outOff and update their single use in the doFinal call. That is enough, since Java callers pass arguments by position and no caller has to change. Nothing about control flow, exceptions or the sharedInfo2 handling moves. This is purely a naming fix, so no new test is needed. The existing decryption round-trip tests should keep passing unchanged.